When an applicant is saved a second time from the applicant screen, the existing mapped rig row should be updated in place with the new firm name and address. The screen passes the fresh values without a SID and supplies the SID and registration date separately. Nothing currently guards this path, so a regression could silently leave stale applicant details on the mapped record. I want that behaviour pinned down.

The DBHelper tests already exercise the rig field diary path: rows are saved, marked sent with updateFileRigFieldData, and read back through getUnsendFileRigFieldData. The mapped-applicant path has no such coverage. AddRIGMappedData inserts a DataModel into RIGMAPPEDMASTER, and UpdateMappedData takes a model plus a SID and a regdate. The risky detail is that the applicant screen builds a new DataModel with no SID. If UpdateMappedData ever keys its WHERE clause or its written columns off the model's SID instead of the argument, the update would match nothing or blank out the SID. I still need to check how it builds its query. No production code changes, so this is purely a guard for the current contract.

I am adding a small applicant helper that sets the vehicle number, RTONOOFRIG, firm name and address, so both the insert and the update use the same shape. The test inserts with SID-1 and reads the stored regdate back through getarrayvaluefromVehical instead of hardcoding one, because the insert probably stamps it itself. It then calls UpdateMappedData with a SID-less model and asserts that it returns true. Finally it checks through getarrayvalueMapping that firmname and faddress for SID-1 each hold exactly the new single value, so a duplicate row or a stale value would fail the test.